The test driver can only start the app, click, and do a full press-hold-release. It cannot turn the phone, press Back, or deliver a single touch phase such as a press, lift or cancel on its own. So tests cannot check that screens survive recreation and Back, that a held button still stops when something changes mid-hold, or that a cancelled touch leaves the speed buttons usable. We need these gestures.

The driver builds MotionEvents inline in hold: a down at the current uptime, a wait, then an up at that time plus millis, and it idles only after the up. I want a single-phase touch that takes a view id and an action, stamps the event with the current uptime and idles the main looper afterwards. Then a test can press, do something else such as toggle the direction checkbox, and only later release or cancel. I rebuild hold on top of it so there is one way to touch. Each event now gets its own uptime and down time. That probably doesn't matter to the button listeners, since they only look at the action, but it is worth a look.

For the phone turning, I call recreate on the activity controller. The old activity instance is destroyed, so I must reassign the driver's activity from the controller and idle. For Back, I pop the fragment back stack immediately and idle. That matches the Back key only while screens are stacked, not when it would finish the activity. The tests should check that setup screens keep their unit after Back and recreate, that a release after a direction change stops the moves, and that the speed buttons still send after a cancelled touch.